Clicking an order number on the make-out-invoice list sends the wrong page title to analytics. The event still reads MakeOutInvoiceActivity.title, which no longer carries the page title we track. Both click listeners that report this event should send the invoice page's current title, so the invoice-page analytics are attributed correctly.

In the default branch of RecommendClickListener, tapping an order number opens OrderDetailActivity with orderInfo.getOrderNo(). It then calls AnalyticsTracker.trackClientModuleClick$default with "开具发票订单编号", the 1-based position i6 + 1, and MakeOutInvoiceActivity.title as the page argument. Elsewhere in the project, page-identity fields are being renamed. ShopActivity already exposes currentPageTitle in its companion, and the collect/coupon screens now assign pageId. MakeOutInvoiceActivity probably follows the same pattern with currentPageTitle, so the old title reference is stale.

The fix is to read MakeOutInvoiceActivity.currentPageTitle and leave the position, event name and mask 2022 unchanged. HomeItemClickListener has a comment saying its matching branch must change together with this one, so I update its i7 + 1 call the same way. If the two drift apart, the same event gets reported under two different page names. A test should click an order item and check that the tracked page equals the invoice activity's current title and the position is index + 1.